The shared list fragment base class should build against the public API of the pull-to-refresh library and the current base fragment, with no change in behaviour. Today it calls the refresh layout and its Material header through short names whose meaning is unclear. These calls probably no longer resolve, and nobody can read them. It also relies on fragment helpers for deferred work and the empty state that likely no longer exist in that form. Refreshing, paging, load-more toggling, finishing the indicators and the empty state must all keep working, and should match the list activity base class.

Right now the fragment drives the refresh layout through calls named `o0`, `p0`, `w`, `F`, `R`, `c0` and `I`, and tints the header through `u`. What each one means can only be guessed from where it is used. `o0` gets a boolean after a page arrives, so it toggles load-more. `p0(false)` sits next to the styling, so it turns off auto load-more. `w` and `F` take the refresh and load-more callbacks. `c0` and `I` end refreshing and loading in `finishLoading`, and `R` closes whichever indicator is open in `stopRefresh`. I am renaming all of them to the library's documented methods: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `closeHeaderOrFooter`, `finishRefresh`, `finishLoadMore`, and `setColorSchemeResources` on `MaterialHeader`. The list activity base is getting the same renaming, so both bases read alike.

I am keeping the logic exactly as it is. I am not taking this chance to merge the two paging paths. The first enables load-more whenever the returned list is non-empty. The second enables it while `pageNum < totalPages`, and those values now come from the page interface: `totalPages` rounds `totalCount / pageSize` up and gives 0 for a non-positive `pageSize`. A new scroll-based load-more helper exists, and I could switch to it. I won't do that here, because the refresh layout already owns load-more in this class and swapping mechanisms would change behaviour. The `::refreshLayout.isInitialized` guards stay around every call, since subclasses may never inflate a refresh layout.

The fragment base probably exposes the deferred action as a `pendingAction` property now rather than a setter. So when the fragment is not resumed, `reloadData` assigns the lambda that calls `loadData2`. The parameterless `showEmptyView` override now delegates to the overload taking `text = null` in place of the old `showEmptyState()`. I still need to check that this call lands on the overload and does not recurse into the override itself. `clearViewCache` and `findCachedView` lose `override`, because the interface they came from likely no longer declares them. `findCachedView` keeps its early return, so after `onDestroyView` the lookup yields null and nothing is stored in the cache.

Other places need the same treatment. Subclasses that override or call the cache helpers may need adjusting, and I should look for any remaining callers of `setPendingAction` or `showEmptyState`. The activity base also makes `presenter` public, and the fragment's presenter visibility may need the same decision.

A test should pin down four things. A page with `pageNum` below `totalPages` leaves load-more enabled, and the last page disables it. An empty list in the first path disables it. `finishLoading` stops both refresh and load-more before dismissing the progress. A reload requested while the fragment is paused runs once it resumes.